Several places in the app stream collections through helper classes under j$.util, such as Collection$_EL.stream, instead of calling stream() on the collection itself. The names are unclear and the code is harder to read. I want all of these to use plain java.util streams with unchanged behaviour. The avatar-URL assignment should also be unit-testable on its own.

In this callback, the async Realm transaction streams courseDataList through Collection$_EL.stream, flat-maps each course's realmGet$team() the same way, and passes every member to applyAvatarUrl. That method sets the member's URL from the reply map, keyed by avatar, so members with no entry get null. The helpers only wrap streaming. Calling stream() directly on the list, and on the team collection (probably a RealmList, which is a java.util.List), reads the same. The Stream import moves to java.util.stream. I still need to check that the project's minimum API level or library setup supports java.util.stream on every target device. Null handling stays the same: a null team would fail in both forms.

The same swap is needed in LandingPageActivity, CommentStatsActivity and DialogEditClassTeamActivity. In the last one, Iterable$_EL.forEach becomes users.forEach. There may be further callers in other files. I'm widening applyAvatarUrl from private to package-private so a test can pin down two cases: a member whose avatar is in the map gets that URL, and a member whose avatar is absent gets null.